When someone opens one of the seeded special offers from the home screen's 特价 tab and taps its top banner, the image viewer opens. Tapping 保存 right away, before swiping to any other picture, should save the picture being shown and confirm with "保存成功". Today that first-shown picture of a seeded offer does not reliably end up in the image save folder with a success message. Users expect saving to work immediately, not only after they have paged around.

The path runs from the main screen's 特价 tab, through the offer "雅士白大板特价" in TejiaActivity (company 南安雅石石业有限公司), to ImagePagerActivitymingcheng when the top_banner is tapped. The viewer's 保存 action should write the shown picture into Constans.DIR_IMAGE_SAVE and toast "保存成功". The test name stresses saving "from the start". My guess is that the viewer only learns which picture it is showing once a page change happens, or handles the bundled seed picture differently from a downloaded one. I still need to confirm that in the viewer's save code and fix it there, so the picture on screen at opening is the one saved.

To pin this down I'm adding a test in ImagePagerActivityTest that follows the user's route through Screen helpers. One trap is the home ViewPager (viewpager_home_main). Right after the tab tap it is still scrolling, and a touch then counts as a drag, so the tap on the offer could be lost. So I wait until the pager is laid out and its scrollX equals currentItem times its width, and until the offer text is present, before tapping. Only then do I tap through to the offer and its banner.

In the viewer I grant WRITE_EXTERNAL_STORAGE through the application shadow so the save is not blocked by a permission prompt, then tap 保存. I wait for any toast starting with "保存", so a failure message also ends the wait. Then I assert the text is exactly "保存成功". Finally I delete z1.png from the save directory and assert the delete succeeds, which both proves the file was written and cleans up for other tests. This needs imports for ViewPager, MainActivity and TejiaActivity.